The generated inject adapters, LoginEvsavelFragment's among them, extend and reference a binding type imported from a placeholder package called `unnamed`, not Dagger's own binding class. They should extend and use Dagger's real binding type, matching the `Linker` they already import from `dagger.internal`. Then the adapters fit the framework's contract, the casts on `requestBinding` results line up with what the linker hands back, and the `getDependencies` overrides take the sets Dagger actually passes in.

Right now `LoginEvsavelFragment$$InjectAdapter` extends `InjectBinding<LoginEvsavelFragment>` from `unnamed`. It holds an `InjectBinding<BaseMVPFragment>` that `attach` fills by requesting the members key for `BaseMVPFragment`, casting whatever the `Linker` returns. Its `getDependencies` override is declared over `Set<InjectBinding<?>>` parameters. The `Linker` comes from `dagger.internal`, but the base class does not, so the type the adapter claims to be and the type the linker works with are unclear and probably do not match. If the override's parameter types differ from what Dagger's base declares, it does not really override anything.

The direct fix is to use `dagger.internal.Binding` everywhere `InjectBinding` appears: the superclass, the field, the cast in `attach`, and both set parameters of `getDependencies`. I could keep a local alias type instead, but that would leave the adapters tied to a class outside the framework, when the linker's API already works in terms of Dagger's own types. The keys, the `false, true` flags on `requestBinding`, and the choice to add the base adapter only to `injectMembersBindings` all stay as they are. The sibling adapters (RatingDialog, ABTestProvider, MinplumService, BaseActivity, HometownRepository) need the same swap. BaseActivity also needs its tracker import pointed at the real package. A useful check is that the project compiles with no remaining `unnamed` imports, and that injecting a `LoginEvsavelFragment` still populates its `BaseMVPFragment` members.